The player record's field and accessor names do not match what the values are used for, and that makes the game screen code hard to follow. In GameCanvas, a spawn cell is set through `setStage(2)` and `setChapter(4)`. The current chapter is read with `getSelectedIndex()`. The player's facing sits in a field called `level`, and the previous map id sits in `weight`. I want every name to describe what it actually holds. Gameplay and existing save files must behave exactly as they do today.

Right now GameCanvas drives its state through accessors on the player whose names say the wrong thing. `startGame` and `loadGame` pick the chapter option with `getSelectedIndex()`, and `loadGame` copies the public `weight` field into `stateArgs[2]`. The map-switch branch and the two chapter transitions place the hero with `setStage(2)` and `setChapter(4)`. The switch branch then records where it came from with `setCursor(playerX, playerY)`. The transitions also write 6 into the public `level` field.

From how the values are used, `stage`/`chapter` are really the hero's cell x and y, and `selectedIndex` is the chapter. `level` holds the animation state or facing, and `weight` is the map the player came from. `cursorX`/`cursorY` are the cell to return to when re-entering that previous map. BattleScreen confirms most of this: it compares `weight` to the level being entered and places the player at `cursorX`/`cursorY`, and it keys the enemy tables on `getSelectedIndex()`. Further, `gold` seems to be the player level and `skillPoints` the money gained from kills. The `dirty` flag tracks whether monster 20 is still alive. The arrays named `itemSlots` and `skillSlots` are used the other way round.

I want a pure rename, not a reshuffle of data. So each new field keeps the position of the old one in `serialize`/`deserialize`, and `initialize` keeps its positional order. That means `stage, chapter, gold, selectedIndex` become `cellX, cellY, level, chapter`, written in the same slots. The long `initialize` call in `startGame` can then stay as it is: 2 and 4 land in cellX/cellY, 1 in chapter, 100 in money, 0 in previousMapId, 6 in facing, and true in monster20Alive. The `{1,2,0,0,0}` array still reaches the same field, now called `skillSlots`. Reordering the stream or the parameters would break old saves and every caller for no gain.

The risky spot is that the name `level` changes meaning. The public `level` (facing) becomes `facing`, and the private `gold` becomes a private `level`. Because the new one is private, any leftover outside `.level` access should fail to compile rather than quietly read the wrong value. Any getter or setter once called something like `getGold` still needs a look, though. The same goes for the two slot arrays. BattleScreen2 reads skills through `getItemSlots()` today, so that call has to become `getSkillSlots()`, and every other slot caller needs checking so the swap stays consistent.

Other files follow the same mapping. BattleScreen switches to `facing`, `previousMapId`, `returnX`/`returnY`, `getCellX`/`getCellY`, `getChapter`, and `setMonster20Alive`/`isMonster20Alive`. BattleScreen2 switches to `addMoney`. In GameCanvas, the calls become `getChapter()`, `previousMapId`, `setCellX`/`setCellY`, `setReturnCell`, `facing = 6`, and `setChapter(2)`/`setChapter(3)` in the transitions.

Tests should pin down a few behaviours. A save written before the rename must load into identical values afterwards. A new game must still start in chapter 1 on map 1 at cell (2,4), facing 6. The chapter transitions must still land on map 3 and map 5 with cell (2,4) and select option 2 and 3. Re-entering the previous map must still put the hero at the stored return cell and swap in the cell it left from. Finally, beating monster 20 must still keep it from respawning.